Many local variables and parameters in the content detail screen use the "m" prefix that the project keeps for fields, such as mContentAndIndex, mLvContent, mContentUrl, mNickName, mShareContent and mIOException. Others have vague or wrongly cased names: "s" for an image URI, "result" for a saved file path, "StyleType" for a parameter. The photo picker and new-content screens have similar problems, such as "path" holding only a file name and "taskId" holding a content id. Readers take locals for fields or misread what values mean. Names should say what they hold, and behaviour must stay exactly the same.

In the content screen, the "m" prefix marks instance fields: mContent, mContentIndex, mReplies, mRlvContent, mHeaderView, mToast. But several locals and parameters use it too. The actionStart overloads take a parameter named mContentAndIndex. onCreate reads the parcelable extra into a local of the same name, and back() builds one. initViews keeps the refreshable list in a local mLvContent. The share item click handler puts the URL, nickname and text into mContentUrl, mNickName and mShareContent. doSaveContent catches mIOException. Where a local sits next to real fields, someone reading `mContent = mContentAndIndex.getContent()` cannot tell which side is state without going back to the declarations. That is the whole problem here: naming and readability. Nothing is functionally wrong.

The other naming problems are smaller. The ImageLoadingListener callbacks and the text listener's onTextChanged name their String parameter "s". doSaveContent calls the saved location "result", although ImageUtils.save returns a path that is shown in the toast and passed to MediaScannerConnection.scanFile. onDialogBottomButtonClick has a capitalised parameter, StyleType, which looks like a type. I plan to use contentAndIndex, lvContent, contentUrl, nickName, shareContent, imageUri, text, filePath, styleType and the usual `e` for the caught exception. The sibling screens get the same treatment. In the photo wall and album fragments, "path" holds only a file name, so it becomes fileName. In the album click handler, "name" holds a full folder path, so it becomes folderPath. A query Uri called articleUri actually points at Media.EXTERNAL_CONTENT_URI, so it becomes imagesUri. sendReply's taskId is passed to setContentId, so it becomes contentId.

I keep this to plain renames. I could add comments next to the misleading names, or turn the repeated locals in back() into fields. Comments would leave the confusing names in every place they are used. Promoting locals to fields would add state the screen does not need. Parameter names in overridden interface methods are not part of the Java signature, so renaming s, StyleType and the rest cannot break the overrides. Renaming the actionStart parameters also leaves callers unaffected, because Java calls are positional.

The main risk is a name collision or shadowing. contentAndIndex, contentUrl, nickName, shareContent, filePath, lvContent and `e` have to be free in their enclosing scopes. That matters most inside the anonymous OnDialogItemClickListener, which can see the activity's fields and any effectively final locals of the outer method. I need to check that no field or outer local already uses these names; if one did, the rename would quietly change which value is read. The intent extra keys stay byte-for-byte identical, CONTENT_AND_INDEX in particular. They are the contract with the receiving activities named in back(): TagActivity, GroupActivity, MainActivity, OthersActivity and UserContentActivity. Those receivers probably read the extra with the same literal, so a typo there would break the round trip without any compile error.

Beyond these files, a project search for other locals and parameters with the "m" prefix would probably find more of the same pattern. The listed screens are the ones in scope now, and the rest can follow separately. Comments that mention the old names should be checked as well. The existing explanatory comments are about behaviour, not names, so they can stay as they are.

For verification, behaviour should be unchanged. The build must compile. In particular, the switch on styleType must still send case 101 to doDeleteContent, and every share case must pass nickName, shareContent, contentUrl and imagePath in the same order as before. A useful manual or instrumented check opens a content item, modifies it and goes back. The originating list should then receive the updated ContentAndIndex. Saving an image should still show the path in the toast and trigger the media scan. In the photo picker, album clicks should pass the folder's last segment and its full path, and the wall should list the full image paths in reverse listing order as before.